The ad adapter callbacks in the TT interstitial code still use placeholder parameter names like `s` and `i` for error messages and codes. That makes the failure handlers and log lines harder to read and review. These parameters should have descriptive names, consistent with the other adapters and network helpers being tidied the same way, with no change in behaviour.

In TTInterstitial, `onRenderFail(View view, String s, int i)` clears `mTTInteractionAd`, reports `s` through `onSmashAdPresentedFail`, and calls `load()` at once. `onError(int i, String s)` on the express ad listener logs both values, wraps them into a `MergeError` with `ERROR_INTERSTITIAL_AD`, and schedules a retry with `delayLoad()`. Nothing is wrong functionally. The problem is only that `s` and `i` say nothing about being a message and a code, and in `onRenderFail` the order is message-then-code, while in `onError` it is code-then-message. That ordering makes single letters easy to mix up.

I'll rename them to `message` and `code` inside the method bodies. These are override parameters, so the interface signatures don't care about names, and the callers are unaffected. I'll leave the log text, the `MergeError` construction and the immediate-versus-delayed retry choice exactly as they are. The same renaming goes through the other TT adapters, Platform, the HTTP helpers and UmengStat so they read alike. A test isn't really needed beyond confirming the build compiles and that failure paths still report the same error strings.